The view-binding code in several screens still wraps every findViewById call in an explicit cast, for example (TextView) findViewById(...). The main one is the edit-personal-information screen. With current SDKs these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. I want these casts dropped across the affected activities, fragments and dialogs so the code is cleaner. Behaviour must stay exactly the same.

In initViews of the edit-information screen, each field is bound with an explicit cast: TextView for tvBirthday, tvPhone and btnUpdate, LinearLayout for llBirthday and viewChangeAvatar, Toolbar, EditText, ImageView, RadioGroup and RadioButton. Since API 26, findViewById is generic and returns a T that extends View. Java infers T from the assignment target, so each cast only repeats the declared field type and lint flags it as redundant. Removing it changes nothing at runtime. If an id ever resolves to the wrong widget type, the implicit checkcast still throws ClassCastException at the same assignment, inside the existing try block. Before relying on this I still need to confirm that compileSdk is at least 26. I could switch to view binding or a helper instead, but that is a much larger change than a cleanup warrants.

The ordering is load-bearing. loadUserInfo must still run after every lookup, and the comment says so, so I leave the statement order untouched. The same cleanup applies to the view-based lookups in LinkAccountDialog, ProfileFragment's bindViews, ChangePasswordActivity, CouponUseCodeViewVerticalActivity and LanguageListActivity. In those files I also keep existing ordering constraints, such as setupClickListeners running last. Custom types like CustomItemInforTabProfile infer the same way. No new test is really needed. A build plus a smoke pass that opens each screen should confirm the bindings still resolve to the expected types.